In the Robolectric start tests, FrameApp's static application instance carries over from one test to the next. Later tests end up using the previous test's application, which no real process would. Each test should begin like a fresh process, with no stale application instance.

Phone currently mimics only the start of a process, by creating the manifest's content providers, since Robolectric leaves that out. Nothing mimics the end of one. FrameApp keeps a static field named instance, and across tests in the same JVM it still points at whatever application an earlier test built. So code that reaches for the instance probably sees a dead application. I am adding endProcess to Phone. It sets that static field back to null through reflection, because the field is not something Phone can reach directly. The start test base calls it before the class runs and after each test. FrameTestApp sets instance to itself in onCreate, so each test's new application is the one registered.

With the state cleared, backend answers can arrive later than a fixed settle(2) allows. The test base therefore gains a bounded until loop, and EmailSignInTest waits for btnNext to appear instead of settling. A test should check that a second test in the same class does not see the first test's application.